The hand-written Binder stubs across the codebase name their client-side proxy class Proxy2 rather than Proxy, which is unclear. In ICashBox, the proxy's openBox call also passes the raw number 1 instead of the transaction constant, so the proxy and onTransact can drift apart. The stubs should read consistently, with one named source for the openBox code.

In ICashBox the Stub declares TRANSACTION_openBox as 1, and its Javadoc warns that the same number is hard-coded in Proxy2.transact and that both must change together. asInterface builds a Proxy2 for any binder that is not local, and the proxy's openBox writes the interface token and then calls remote.transact(1, data, reply, 0). That duplication is the real hazard. Renumbering the constant would quietly send the proxy's call to a different transaction. Using Stub.TRANSACTION_openBox in the proxy removes the need for the warning, so the comment can simply say that the constant serves both onTransact and the Proxy.

I'm renaming Proxy2 to Proxy in the same pass so this stub matches SonarService, SonarCallback, CashboxService and HkApiService. The class is private to Stub, so only the constructor and asInterface need updating. The descriptor string, flag 0 and readException all stay as they are. A test should check that an openBox call through a remote proxy reaches onTransact with code TRANSACTION_openBox and that a service-side exception is still rethrown on the client.